If the app is killed while the social list is refreshing, the list can no longer refresh after the app is reopened. Opening the social screen again from home and pulling to refresh leaves the spinner turning forever. A refresh after restart should always run and finish, even if the previous process died mid-request.

SocialModel is a singleton held in sLoginSocialModel. It keeps a per-key refresh marker that setLastRefresh sets, and persistData saves it. I infer that the in-flight marker for SocialListFragment.key is saved along with the rest. When a new process loads the saved model, it probably believes a request is still running. onRefresh then either skips the request or waits for a callback that will never come, so mSwipeRefreshLayout keeps refreshing.

The marker only means something inside the process that started the request. So I would rather keep it out of what gets persisted, or reset it when the model is restored, than make the fragment second-guess it. Inside one process, a refresh that is really in flight should still count as in flight, so duplicate requests stay suppressed. I also need to check whether other places that read this marker rely on it being restored.

I'll extend SocialTest to pin the bug down. It sets the marker, persists the model and clears the singleton by reflection to simulate the process being killed. It then relaunches HomeActivity, opens the social screen through dash_social_network_container, calls onRefresh on the fragment and waits until the layout stops refreshing.